The interactive play harness, which runs the game under Robolectric and takes a user's actions from stdin, cannot send a trackball press, even though some players use one. Its key presses also release immediately, so the game may never see them. The status line never says whether music is on, so nobody can tell whether starting a run, toggling music in the menu, or pausing behaves correctly. I want a `ball` action, key and trackball presses held long enough for the running game to notice, and a report of "music playing" or "music silent" after every action.

Today `key` dispatches ACTION_DOWN and then ACTION_UP back to back on the target window callback, and no action drives a trackball. The game probably samples input state once per frame on its render thread rather than reacting to each event. A press that goes down and up between two frames can then be lost entirely. So a keyboard flap under the harness is unreliable, and a trackball flap is impossible. The status string ends with the best score and says nothing about sound, so the music has no visible effect in a session.

To make a press visible I hold it. While the shown activity is a `FlappyActivity` with `gameLoaded`, I post an empty `FutureTask` to its `surfaceManager.renderer` twice and idle in 20 ms steps until each task is done, giving up after 100 steps for each. Waiting for two frames covers the case where the first post lands in a frame whose update has already run. The second frame then certainly updates while the press is down. I prefer this to a fixed sleep because it follows the renderer's actual pace instead of guessing a frame time. The step limit keeps a stalled renderer from hanging the session. Off the game screen, in another activity, nothing polls per frame, so down and up stay immediate.

The new `ball` action builds a MotionEvent for each of down and up at the current uptime, marks it with `InputDevice.SOURCE_TRACKBALL`, and sends it through `dispatchTrackballEvent` on the top activity. It holds after the down and recycles each event. Because `hold` waits, `key` now throws InterruptedException. I need to check that the read loop and the `back` path, which also go through `key`, propagate it. The usage text in the class comment and in the default branch has to list `ball`.

For music, Robolectric's MediaPlayer shadow needs to be told what a data source holds, or it probably fails when the game prepares its players. `playMusic` installs a media info provider that reports every source as a 500 ms clip with no preparation delay. It also installs a create listener that records each shadow in a static list. That list is a CopyOnWriteArrayList because players may be created off the main thread, since the music loads asynchronously, while `musicPlays` iterates it from the harness. `playMusic` clears the list and must run before the launcher intent fires, so `start` calls it first. `musicPlays` reports true if any recorded player is in the STARTED state, and the status line appends "music playing" or "music silent". Both are public static so the gameplay tests can use them too.

Edge cases: a music toggle from the menu stops the players rather than destroying them, and a later resume may create fresh ones. Checking any recorded player in STARTED handles both. The music code needs its own work so that background playback actually starts, and that goes alongside this.

A test should pin down several things. A run starts from a held space key. A held trackball press gives the owl upward speed. Music plays once a run begins, goes silent and comes back as the music menu item is selected twice, and is silent after the activity pauses. The tests should call `playMusic` before building the activity so the players are tracked from the start.